The delivery-area screen misbehaves after it has been recreated or reused. Tapping a shop in the shop list or the live-tracking list can go to a fragment that no longer exists. The section enum keeps references to views that have already been destroyed. Opening the screen for a deal search can land on the wrong tab when the pager's tab order differs from what is expected. A slow store-list response can overwrite the lists after the user has switched to another area. Tab indicator colours also bleed into one another. The screen should stay correct across recreation and area changes.

The fragment keeps per-section state on the UiSection enum values. Each value holds an adapter, a listView, a scrollView, a container, a color and a tabPosition. Enum values live for the whole process, so anything stored on them outlives the fragment. In onDestroyView the code removes the FakeActionBarManager listener but leaves the section views in place. The enum therefore keeps pointing at dead view hierarchies, and later code that checks for a non-null listView may act on a stale one. I will clear listView, scrollView and container for every section there, before calling super.

The adapters have a related problem. SHOP_LIST and LIVETRACKING adapters are created only when null, and setOnShopSelectedListener(this) is called only inside that branch. When a second fragment instance reuses the cached adapter, the listener still points at the first, destroyed fragment. I am keeping the adapters cached, since they are deliberately reused and recreating them would lose state. I am moving the listener registration out of the null check so every instance registers itself.

For the initial tab, DEALS_SEARCH currently returns UiSection.DEALS.tabPosition. That is a field stored on a global enum and may have been set under a different layout or a different sections list. The real source of truth is the pager adapter's sections list, so I will look up indexOf(UiSection.DEALS) there. If pagerAdapter is null or DEALS is not in the list, the code falls through to whatever default follows, and an index of -1 never reaches the pager. I still need to check that pagerAdapter is already set when this method runs, or the lookup will always fall back.

The store-list callback reads the dataDeliveryArea field when the data arrives. If the user changes area while the request is in flight, the old response is applied to the new area's lists and also cached under the new area's identifier, which corrupts the cache. I will capture the requested area in a final local variable. After a successful read, the response is cached under the area it was fetched for, but the lists are updated only if that area still equals dataDeliveryArea. This relies on DeliveryArea.equals meaning the same area; that needs a look, because identity comparison would also work here as long as the field is not reassigned to an equal copy. The catch block still shows the no-network dialog for an outdated request, which I am leaving unchanged.

In the tab strip, getDrawable for custom_tab_indicator returns drawables that share constant state. Calling setColorFilter on one affects the others, so every tab can end up with the last colour applied. Calling mutate() gives each tab its own state, so each section keeps its own colour.

Tests should pin down several behaviours. After recreating the fragment, a shop click reaches the new instance. After onDestroyView, all three view fields are null on every section. With a layout whose sections list omits DEALS or puts it in a different position, DEALS_SEARCH opens the correct index or falls back to the default. A delayed response for area A that arrives after switching to area B leaves B's lists untouched and caches the data under A. Tabs with different section colours keep distinct indicator colours.